The window test that saves a page through the injected BookmarkStore still expects the old `bookmark.model` site type. The bookmark store now holds long-id nodes in a new file format, so this test needs to check the saved bookmark against the store's current model.

Right now the window test adds "https://example.com/" with title "Example" through the BookmarkStore it gets from the Koin GlobalContext. It then builds a fresh BookmarkRepository on the Robolectric application and casts the single entry in folder 0 to BookmarkSite from `jp.prideto.berrybrowser.bookmark.model`. The repository no longer holds those types. It keeps a BookmarkList root with id 0, filled with TitledNode items, and the repository test in the bookmarks package already casts a saved site to BookmarkNode from `unnamed`.

So I change the import and the cast to BookmarkNode and keep the rest of the test as it is. It still checks the URL/title pair after a reload, which pins down that an add through the store is written to disk at once and read back into the root folder. The whole check rests on `listFolder(0)` still meaning the root, so that is worth confirming.